The login dialog extends an unclearly named base class, and its attach callback skips the parent's attach logic by setting the parent's internal fields itself. This is brittle against changes in the support library. The dialog should extend the support-library DialogFragment and run the normal attach path.

Today LoginDialogFragment extends a.a.b.b.p. Its onAttach(Activity) never calls super. It sets mCalled to true and clears mDismissed when mShownByMe is false, then casts the activity to LoginCallback. That copies one piece of the parent's attach bookkeeping from outside. If the parent does anything else in onAttach, or checks these fields in another way, the dialog misses it. It also ties us to internal field names. Since the class really is a support DialogFragment, I'll declare it as android.support.v4.app.DialogFragment and call super.onAttach(activity) at the top. The mShownByMe and mDismissed handling should then happen inside the parent, which should also set mCalled, though I'll check that in the library. The cast to LoginCallback stays as it is, so a host that doesn't implement it still throws ClassCastException.

The same pattern appears in MessageDialogFragment, DiffUpdateDialogFragment, InfoListDialogFragment, KakusuSearchDialog and HiraKanCommonDialog, so they change together. A test should attach the dialog to a host and check that attach succeeds, the callback is set, and show/dismiss still works.